The Robolectric tests for the agenda detail screen and the new-appointment screen each carry their own private copy of the same polling helper. It runs the main looper while background work such as geocoding, RSS loading and saving finishes. The copies can drift apart. The current bound of 500 ten-millisecond tries can also be too short when background work is slow, which makes the tests flaky. I want one shared waiting helper that every activity test uses, with a more generous timeout. Test behaviour should stay the same apart from the longer wait.

Today AgendaDetailActivityTest and NewRdvActivityTest each define an await(BooleanSupplier) method. The two bodies match. Each loops up to 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on every pass, then asserts the condition with assertTrue. In AgendaDetailActivityTest the method is private. In NewRdvActivityTest it is package-private, so other tests could come to depend on it by accident. The methods wait on pull-to-refresh completion, adapter counts, map centering, activity finishing, alert dialogs and geocoded place text. All of these depend on real background threads, so about five seconds is tight on a busy machine.

The test code already has a Host utility class. It imports ShadowLooper and shadowOf and holds shared activity helpers such as the next-started-activity lookup. That makes it the natural home for a public static await. Keeping a copy in each test and only raising the bound would leave the duplication in place. Making NewRdvActivityTest's copy the shared one would couple unrelated tests to one another. I move the helper into Host with the same shape: the same sleep, the same idling of the looper, and the same final assertTrue, so a failure still shows up as an assertion error. The only change is the iteration bound, which goes from 500 to 1000. Host needs imports for BooleanSupplier and the static assertTrue.

The callers then switch to Host.await. That covers the two pull-to-refresh waits and the RSS item count wait, the map center latitude wait, the save helper's isFinishing wait, the alert dialog wait and the place text wait. Both test files drop their local helper and their BooleanSupplier import. The ShadowLooper and assertTrue imports in those files are probably still used elsewhere, so I leave them and let the compiler tell me otherwise. The condition lambdas capture effectively final locals such as pull, list, extra and map, so they work unchanged from the static call. The helper still declares InterruptedException, and every caller already throws it.

No new tests are needed. The existing tests pin down the behaviour by passing reliably, and a condition that never holds still fails through the assertion after the longer wait. I also need to check whether any other test class calls the old NewRdvActivityTest.await, since it was visible within the package.